The suggestion visual bar view subscribes to suggestion-word events on the event bus and never unsubscribes. As a result, every instance stays reachable for as long as the bus lives, and discarded views keep receiving events and touching their views. The view should receive suggestion updates only while it is attached to a window. It should stop when detached, so it can be garbage collected, and resume if it is attached again.

Right now registerSuggestionUpdates, called from the constructor, subscribes to RxEventBus.observableForEvent(SuggestionWordsEvent.class). It moves events onto the main thread, since setDataToRecycler touches views, and it throws away the returned subscription. The comment there admits the subscription is never disposed and pins the view for the bus's lifetime. The cause is simply that nothing holds the subscription, so nothing can cancel it. I'll keep the Disposable from subscribe in a field and tie it to the view's window lifecycle. onDetachedFromWindow disposes it. onAttachedToWindow re-registers only when the field is null or already disposed, because the constructor has usually subscribed already and I don't want two live subscriptions. Tying it to attach and detach is better than exposing a manual release method that callers would forget to call.

Edge cases: a view constructed but never attached still holds its constructor subscription until it gets attached and then detached. I'm leaving that alone for now, but it may be worth moving registration entirely into attach later. One constructor skips inflation, so recycler_view and the adapter are null. The comment says so, and I should check whether that path also calls registerSuggestionUpdates. The comment needs updating too. A test should check that after detach, posting a SuggestionWordsEvent no longer reaches the view, that reattaching restores delivery, and that attach right after construction does not double-subscribe.